The stop-timer logic in TomatoFragment reads awkwardly. The countdown's finish callback calls stopTimer through an explicit outer-class qualifier, and stopTimer copies countDownTimer into a local before cancelling it. It should read plainly, with stopping and resetting working exactly as they do now.

Right now the anonymous countdown's onFinish calls TomatoFragment.this.stopTimer(). The countdown's own type declares no stopTimer, so the qualifier adds nothing, and a bare stopTimer() resolves to the fragment's private method. Inside stopTimer, countDownTimer is copied into a local CountDownTimer, null-checked and cancelled. Only the null check and the cancel ever use the local after that, so the local does no work. I'll check the field and cancel it directly, and then the android.os.CountDownTimer import in this file is probably unused and can go. It is the only thing in the file that asks for that import here, though the fields may still name the type, so the compiler needs to confirm it.

The local copy would only matter if another thread could null the field between the check and the cancel. stopTimer runs from onFinish, which CountDownTimer probably delivers on the main thread, so that window is probably not real here. The Timer branch and the reset comments stay as they are. A test should confirm that finishing the countdown still resets the display to 30:00 and restores the start button, and that stopTimer on a fragment that never started anything does not throw.